When a user-services descriptor leaves out the "operations", "attributes" or "assignedRoles" attribute entirely, building the model fails with an exception. Omitting an attribute should behave like giving it an empty value: no login, registration or update allowed, no attribute filter, and no assigned roles. Descriptors should not have to spell out empty attributes just to avoid this failure.

The constructor reads the pipe-separated values with descr.attributeValue(...) and passes them straight to StringUtils.split. When an attribute is absent, attributeValue probably returns null, and split on null probably returns null rather than an empty array. That null then goes into Arrays.asList for the operations set, or is iterated by the for-each loops over attributes and assignedRoles, and either case throws a NullPointerException. The comments already say an empty value means no operations and no attribute filter, so a missing attribute should simply fall into that case.

The smallest fix is to wrap each read in StringUtils.defaultString, which turns null into an empty string. Splitting an empty string yields an empty array, so the existing empty-value behaviour covers the missing case without extra branches. Null checks around each loop would do the same job, but they are noisier and would repeat the empty-value logic three times. associationRoles goes into exportedAssociations separately, and I should check that its later use handles null. A test should build the model from a descriptor lacking all three attributes and assert that login, registration and update are all disallowed, the attribute set is empty, and no roles are assigned.